The view-binding holder for common_activity_take_photo_preview, like its sibling holders, does not implement the standard AndroidX view-binding interface. It relies on an unclearly named interface, unclearly named annotations and a helper for its view lookups. Code that expects a standard binding cannot take these holders, and lint and Kotlin callers cannot read their nullness. The holders should use the standard AndroidX view-binding contract, lookup helper and nullness annotations. Their behaviour must stay exactly the same: the same fields, the same lookup order, and the same failure when a required child is missing.

TakePhotoPreviewBinding has a root ConstraintLayout and three required children: cancelButton, photoView and completeText. It implements `b_2`, marks its non-null members with `@o0_2` and the optional parent with `@q0_2`, and finds each child through `c_2.a(rootView, id)`. bind looks up iv_cancel, iv_photo and tv_complete in field order inside a labeled `missingId` block. It breaks out at the first null, so `id` is left holding the view that is missing. inflate passes false to the inflater and attaches the view itself only when asked, so bind always gets the layout root.

The names `b_2`, `c_2`, `o0_2` and `q0_2` are unclear. From how they are used, `b_2` is probably a binding contract with a `getRoot`. `o0_2` and `q0_2` are probably non-null and nullable markers, and `c_2.a` is probably a child-view lookup. None of them is a standard type, though. So nothing that accepts an AndroidX `ViewBinding` can take these holders, and nullness tooling ignores the annotations. I plan to switch each one to its standard counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. I will leave the class body exactly as it is.

I could keep `b_2` and add an adapter, or write plain findViewById calls in bind. An adapter doubles the surface and keeps the unclear type alive. findViewById on the root would also match the root view itself, while findChildViewById only searches below it. A one-for-one swap keeps the labeled-block control flow, the lookup order and the casts unchanged, which makes it easy to check. I still need to confirm that `c_2.a` had the same semantics, especially for a root that is not a ViewGroup. If it differed, bind's behaviour would quietly change.

A few details matter here. The `getRoot` override returns ConstraintLayout. That covariant return is fine against ViewBinding's View-returning method, and I keep `@Override` on it. The parameter of the three-argument inflate stays nullable, because the one-argument overload passes null. The casts in bind depend on the layout XML. The sibling GalleryPreviewVideoBinding even warns that pb_loading must be an image view, and swapping the lookup helper does nothing to relax that. The same change has to go through GalleryPreviewVideoBinding, VideoEditBinding, ListItemVideoBinding and the other holders so the module stays consistent. The module also needs the androidx viewbinding and annotation dependencies, and callers that were typed against `b_2` still need a look.

A test should inflate the layout through each inflate overload and check three things: every field is non-null, getRoot is the inflated root, and the binding is an instance of ViewBinding. With attachToParent true, the root should end up attached to the given parent. Binding a root that lacks one required child should throw, and the failure should name the first missing id in field order. For example, when both iv_photo and tv_complete are absent, the error should point at iv_photo.